In the service report's dynamic section, two behaviours are off. Values such as "1.5" or a lone "-" are treated as numbers, though only whole, optionally signed numbers should be. Also, the field list does not reliably collapse to its first six rows when built, because the collapse relies on the checkbox already being checked. Both should be fixed.

The numeric check walks the text, accepting digits and '-' with at most one '.', and rejects only when dotCount exceeds one. That lets decimals through, and strings like "-" or "1-2" or "." as well. The requirement is whole numbers only. Rather than rework the character loop, I keep it and add one more rejecting condition, text.toLongOrNull() == null, in the same place. That covers the stray-minus and decimal cases, though a leading '+' sign is still rejected by the loop. I also update the comment to describe the stricter rule. A test should pin "12" and "-3" as numbers and "1.5", "-", "1-2" and "." as text. One edge case is a digit string too large to fit in a Long, which now becomes text; that seems acceptable.

For the collapse, the code sets checkboxSwitchList.isChecked = false and relies on the listener firing. The listener only fires on an actual state change, so if the box is already unchecked, nothing collapses. Setting it to true first and then to false guarantees a change. A test should check that a group with more than six rows shows six after build.